The request classes' override points are hard to read: setBaseReq, onRequest, getData, getSuccessCode and getFailCode don't say what they do. getSuccessCode and getFailCode really return the callback's "what" value, not a code. Subclasses should use names that state their purpose, so new requests are easier to write correctly.

Each request subclass, this integral record list request included, does the same three things. It stores its request object in initRequest through setBaseReq. It performs the Retrofit call in onRequest. It turns the body into the result inside the ApiCallback's getData override. Some subclasses also override getSuccessCode and getFailCode, and those return a "what" value, such as the fixed 10/11 or 12/13 or a pass-through of 1 and 2 to super. So "code" is misleading, and the base-class names are probably renamed together in BaseRequest, BasePageRequest and ApiCallback, which still need a look. I pick setRequest, sendRequest, parseResponse, getSuccessWhat and getFailureWhat. Keeping old aliases would leave two names for one hook, so I rename outright.

The change in this file is only a rename. The service string, the page info stored on the request, and the returned list stay the same. The risk is a subclass still overriding an old name. With @Override that fails to compile, so every subclass and every call to super.getSuccessCode must be updated. A test should check that a request still sends, parses and reports the same what values.